The tag manager's public methods have names that do not match what they do. "reload" actually imports sample tags, "check pending" deletes them, and "has any tags" only asks about sample tags. This misleads anyone wiring up the tag manager view. The names should say plainly what each operation does, with no change in behaviour.

Today, menu item 3 and `onAddTagClick` call `tagManager.reloadAsync()`. That shows a toast and, off the main thread, runs `hasDirty`, which calls `importSampleTags` on every `UserWordStore` without short-circuiting. Menu item 4 calls `checkPendingAsync()`, which runs `hasChanges` and in turn deletes sample tags from every store. The menu builder picks item 3 or item 4 using `hasAnyTags()`, but that method only returns true when some store reports `hasSampleTags()`. The behaviour is right and only the names are wrong, so I rename rather than restructure. The view's callers then read as what they do: import, delete, or check for sample tags. The private helpers in the manager get matching names too.

Since the public names change, I need to search the whole project for other callers of `reloadAsync`, `checkPendingAsync` and `hasAnyTags`, because any I miss will break the build. The calls to `requestRefresh()` stay where they are. The comment above the menu choice still talks about whether "any tags" exist and probably deserves rewording later. A test should confirm that the download item appears only when no sample tags exist and the check item otherwise, and that each action imports or deletes sample tags across all stores.